The channel list binding code carries leftover noise: a redundant cast and an unused-looking import in the small channel adapter, plus meaningless local names in the channel item model. It should read cleanly, and how channels are displayed must not change.

In `ChannelSmallAdapter`, the result of `holder.getView(R.id.imgBanner)` is cast to `ImageView` before it goes to `e.d.a.a.a.a.a`, the image-loading helper (its name is unclear). That cast is the only reason the `ImageView` import exists. `getView` is probably generic, so the target type can be inferred from the helper's first parameter. That makes the cast and the import dead weight. In `ChannelItemModel.bind`, locals such as `channelItemHolder`, `str`, `i`, `tvChannelName2` and `imgFavourite2` hide what they hold. I'll use `holder` directly and give the others names like `favouriteIcon`, `nameView` and `favouriteView`.

I'm dropping the cast rather than keeping it. I still need to check that `getView` really is generic and that the helper has no overloads that would make inference ambiguous. Behaviour should stay identical. A null image still passes through unchanged, and the new badge shows only when `getNew()` is TRUE. In the model, a missing image still fails before any view is touched. The favourite icon still depends on the light theme and the selected state. A successful compile is the main check. A binding test with a null image and a null `new` flag would pin down that the adapter behaves the same.